The ear temperature connect screen keeps the device awake after it leaves the foreground. The wake lock is only released when the fragment's view is destroyed, so a backgrounded or covered screen can drain the battery. The lock should be released as soon as the screen stops.

The fragment takes a wake lock in onStart, but the only release is WakeLockHelper.releaseWakeLock() in onDestroyView. Those two callbacks do not pair up. A fragment can go through onStop without its view being destroyed, for example when the app is backgrounded or another activity covers it. In that case the lock stays held while nothing is on screen. When the fragment comes back, onStart runs again and takes the lock again without any release in between. How the helper copes with that needs a look.

I'm adding an onStop override that releases the lock before calling super.onStop(). That makes it symmetric with onStart. I'm also removing the release from onDestroyView, since onStop always comes before the view is destroyed. onDestroyView keeps stopping the timers and clearing the dialog, because those belong to the view. A test should check that the lock is released after onStop and taken again on restart, without destroying the view.